Construction of result objects from API responses is inconsistent across the networking code. Some places pass named arguments, others pass positional ones. The trait-rating response parsing in putTraitRating should follow the single positional style used elsewhere. Behaviour must not change: the same fields, the same defaults for missing values, and the same resulting TraitRateResult, so that callers see no difference.

Today putTraitRating reads the body and builds TraitRateResult with named arguments. awarded, my_tier and total_votes fall back to 0 through getIntOrDefault, results_hidden falls back to false, and distribution falls back to an empty map when the object is absent. balance and consensus_tier go through JsonValueReader.getValue. I am switching the call to positional arguments in the constructor's declared order: awarded, balance, traitName, myTier, resultsHidden, distribution, totalVotes, consensusTier. I am doing the same in the sibling parsers for tier labels, rating rows, redeem results and invitation records, so the style is uniform.

The main risk is slot order. Named arguments hide it, and positional ones do not. awarded, myTier and totalVotes are probably all ints, so the compiler would not catch a swap between them. PetBuildInteractionResult shows the point: there the positional order puts count before active, so I have to follow each declaration rather than the old textual order. With positional arguments I also write out the type arguments on the emptyMap fallback, and I still need to check that they fit the declared distribution type. A test should parse a full body and check that each property gets its own distinct value. It should also parse a body with the optional fields missing and check the 0, false and empty-map defaults.